Several restart-lambda classes, EditRemoteConfigDialogContent among them, implement the Compose runtime's internal calling convention by hand. They pass a Composer and changed-flag integers directly and import runtime helpers such as updateChangedFlags. The code is fragile and hard to read. These classes should be ordinary composables that call their targets normally.

Today EditRemoteConfigDialogContent implements Function2<Composer, Int, Any>. Its invoke ignores the incoming changed argument and calls EditRemoteConfigDialog with the captured arguments, the composer, and updateChangedFlags(changedFlags or 1), then returns Unit. This works against the compiler-generated signature of EditRemoteConfigDialog and depends on runtime internals. I want the class to be a plain holder of the dialog's arguments with a @Composable operator fun invoke() that calls EditRemoteConfigDialog the normal way. The Compose compiler then supplies the composer and the change tracking. The changedFlags constructor parameter and the Composer and updateChangedFlags imports go away.

I am not hand-rolling the forced-run bit any more. The compiler decides skipping itself, so a restart that currently always re-runs may now skip when its arguments are unchanged. That needs a look. Every place that constructs the class must drop the flags argument, and callers must invoke it from composable code instead of passing it around as a Function2. The sibling lambda classes get the same conversion. A test should check that the dialog renders with the given title and editing state, and that onDismiss and onAdd still fire.